Visibility calls across the UI code pass bare integers like 0, 4 and 8, so readers have to remember which state each number means, and some spots even carry comments translating them. The code should read the visibility state directly, with no change in behaviour.

In CallbackRouter's inset handling, the favourites container is shown or hidden through setVisibility with raw literals. When the inset becomes visible, it gets 0 if hasLoadedContacts is true and 8 otherwise. On every hidden pass it gets 8. Those are View.VISIBLE and View.GONE, and a comment above explains that mapping. The same pattern repeats in RecentsAdapter's own inset listener, its search and ad holders, and several click listeners and adapters. So I am doing one sweep: swap each literal for the named View constant. That is clearer than adding comments, and safer than helper methods, because the values stay identical.

There is no behavioural edge case, since the constants are the same ints. The real risk is a mistyped mapping, in particular 4 (INVISIBLE) versus 8 (GONE). I also have to check that android.view.View is imported wherever it is newly referenced. CallbackRouter probably imports it already, but that needs a look, as UiActionTask needed one. A test would only confirm that the favourites container is still VISIBLE or GONE under the same conditions as before.